The text search form checks the search state against the bare number 1 in several places. Those places are the back-key handling in two spots, the submit guard, and the suggestion filter's performFiltering and publishResults. Nothing in the code says what 1 means, and the comments have to keep repeating "state 1". The music search screen has the same problem with 1 and 2. I want these comparisons to read as named states, so the intent is clear and they stay correct if the numbering ever changes. Behaviour must stay exactly the same.

Today ViewTextSearchForm compares textSearch.getState() with the literal 1 in five places. When Back is pressed in state 1, it aborts the search and deals with the searching dialog; this happens in both the key listener and onKeyDown. The submit path still dismisses the dropdown in state 1 but skips textSearch.start. performFiltering returns an empty result in state 1, and publishResults clears searchSuggestions without notifying the adapter. All five checks mean "a search has started and is still running". The literal hides that meaning, which is why comments explain it at four of the five checks.

I'm giving the state a name on TextSearch, STATE_STARTED, and using it in every check. I'm doing this rather than adding a helper such as isStarted(). The music search side needs two distinct states, STATE_STARTED and STATE_SEARCHING, and it compares them individually. Named constants on each search class keep the two screens consistent. They also let the database values in midomi become SearchHistoryDbAdapter.SEARCH_TYPE_MUSIC and SEARCH_STATUS_PENDING in the same pass. One thing stays unnamed: in midomi, "audio_type" is still written as 1, so that literal remains for now.

STATE_STARTED must have exactly the value 1, because getState() is probably still backed by the same integer field. Any other value would silently change the Back, submit and filter behaviour. I'll confirm that TextSearch declares it as a static final int equal to 1. I'll also check that no other caller still compares getState() with raw numbers. Tests should pin down three things in the started state: Back is consumed and abort is called, a second submit does not start a new search, and filtering yields zero suggestions. In any other state, Back should fall through to the default handling and submit should start the search.